The settings/presentation receiver no longer lines up with the reshaped native notification hook and presenter. It still talks to the old presentation host, detail notifier, settings navigator and old presenter entry points, so none of its paths work against the current types. Detail-notification clicks, preview requests, native window attach, producer state updates, and the Bluetooth-disconnect and screen-off window closing all need to work again against the current objects. The existing sender checks, token matching and "opened" logging must behave as they do now, because these paths drive what users see when earbuds connect or disconnect.

Today the kind-2 branch casts `target` to `PresentationHost`. It looks up the pending detail notification in `detailNotifier.notifications[device]`, keeps it only when its token matches, and opens settings through `settingsNavigator.open(device, paired)`. The presentation event handler forwards intents to `handlePreview`, `onNativeWindowIntent` and `handleProducerIntent`. It closes windows through `presenter.nativeWindowHook`. The hook object and presenter have moved on. The notification-side object is now `NativeNotificationHook`, which exposes a `context`. The presenter keeps its window manager in `windowManager` and its sessions in a raw `LinkedHashMap`. So the receiver is calling members that need to be re-pointed.

My plan is to adapt the call sites rather than put compatibility shims on the hook and presenter. Aliases would keep two names alive for the same behaviour, and the other callers, such as the task runners, are already being moved to the new names. For the detail click, the pending entry now comes from `application.cache.records[device]`, with the same token filter. Opening settings becomes `application.settings.invoke(application.context, it.snapshot.state)`. I compare that result with `== true` so that a null or false result counts as not opened. The `runCatching` wrapper stays, so navigation failures are still logged and reported as opened=false instead of being rethrown.

Because `sessions` is an untyped map, `sessions[address]` no longer gives me `isActive()` directly. I cast to `EarbudRecord?` so that a missing entry still short-circuits to false and does not throw. Window closing moves to `presenter.windowManager?.closeAllWindows(...)`. A null manager still means nothing happens on disconnect or screen off.

Several edge cases should stay as they are. A null intent in the detail branch still throws at `intent!!`. A replaced token still gives a null target, and the click is still logged with opened=false. A disconnect broadcast without a device still leaves only the `runCatching` lambda. The package-and-UID sender checks and the `paused` gating for preview and window intents are unchanged. Only the presenter methods they call are renamed: `onPreviewRequest`, `onNativeWindowAttached` and `onProducerState`.

Tests should pin the following. opened is true only when the settings callable returns exactly true. A token mismatch or a thrown navigation error yields opened=false. Windows close on ACL disconnect only when the session for that address is active. Screen off closes all windows, and is a no-op when `windowManager` is null. Each action still reaches its presenter handler only from the expected sender package.